Fragments across the app call setFragmentStatus with bare numbers like 65282, 65283 and 65284 for the empty, success and error views. The meaning isn't visible at the call site, so it's easy to pick the wrong one. Call sites should say which status they mean by name.

Today ApprovedListFragment shows the error view with 65284 when there is no network. It shows the empty view with 65282 when both passList and refuseList are empty or null, and the success view with 65283 after building the sections. The same three literals recur in many other fragments and in API callbacks such as GetDoctorGroupToTeamApi. Anyone reading the code has to remember the mapping, and a typo would silently pick a wrong or unknown state.

I'll refer to the named constants FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR on AbsBaseFragment. Fragment subclasses inherit them unqualified, presumably through AbsPreBaseListFragment. Non-fragment classes like the API helper need the import and the AbsBaseFragment. qualifier. Each constant must keep the same value as the literal it replaces, so behaviour doesn't change. I'd check that mapping rather than assume it. A test should assert the three constants equal 65282, 65283 and 65284, and that each path still reaches the same state.